The loop in SplashActivity that reads the "more apps" list names each entry jsonAdMob, though the entries are app records and not AdMob settings. The name misleads anyone reading or changing this parsing. Readers want names that say what the data is, with behavior left the same.

In SplashActivity the loop over moreApps takes each non-null entry into a JSONObject called jsonAdMob. It checks "enable", and only for enabled entries it builds an AppInfo from "rank", "app_id", "name", "icon" and "summary", then adds it to AppConfig.moreApps. Nothing about AdMob is involved, so the name is simply wrong. I'll rename the local to jsonApp, which matches the other app-list parsers that I'm moving off the meaningless name className. A per-file name would also work, but one shared name makes these loops read the same across the codebase.

This is a rename only. The field keys, the skip for missing or false "enable", and the way a missing field throws and drops the rest of the list all stay as they are. Existing parsing tests should pass with no change. If a test is added, it should check that only enabled entries reach AppConfig.moreApps, with their rank, id, name, icon and summary intact.